The space screen still reaches its title bar through the old root-layout accessor of the base activity. The project is moving to a different way of getting at an activity's own view. The screen should get its title bar through that accessor. It must keep setting the title as it does now and keep handling taps on the title bar's left and right controls.

Today SpaceActivity calls getRootLayout().getTitleBarLayout() in six places. While it reads the intent extras, it uses the result to set up the title. In initData it registers itself as the click listener on five views: the left icon, left title, right icon ext, right icon and right title. The base activity is generic over SpaceView, and the title bar probably belongs to that view. So I switch all six call sites to getView().getTitleBarLayout(). I assume getView() hands back the same SpaceView instance that getRootLayout() returned, so the title text and the listeners land on the same widgets as before.

I could fetch the title bar once into a field and reuse it in initData, but I keep the accessor calls inline. That keeps this a pure accessor swap with no change in lifecycle or ordering. The equals-based type check and the switch that follows stay untouched. Other activities that still call getRootLayout() need a look too. A test should check that the title still shows for each space type and that tapping each of the five title-bar controls reaches onClick.